On first use, when a map screen asks for the location permission and the user grants it, nothing happens. The map stays where it was instead of moving to where the device is. This affects both the add-new-address map screen and the edit-address map screen, where the user reaches it through "use my location" in the search sheet. Users have to leave and reopen the screen before their location shows up, which breaks the first-run experience. Granting the permission in the system dialog should move the map straight to the device's place on both screens.

In both AddNewAddressWithMapActivity and EditAddressMapScreenActivity, onRequestPermissionsResult handles request code 1. It calls getCurrentLocation() only when grantResults.size == 1 and the first entry is PERMISSION_GRANTED. Anything else falls through to the Log.e branch, and the map stays put. A denial is supposed to behave that way. A grant is not.

The cause is the size check. The screens probably request fine and coarse location together, so a full grant returns a results array with more than one entry. The size == 1 test then fails and the grant is logged as a denial. A single-permission request would pass, which is likely why this went unnoticed. The only thing the check really needs to do is make sure grantResults[0] can be read, because the array can come back empty when the dialog is dismissed. I'll use grantResults.isNotEmpty(). That keeps the empty-array guard without tying the code to how many permissions are requested, so it keeps working if the request list changes. Matching the size to the request's exact count would be the other option the code suggests, but it is just as fragile. Requiring every entry to be granted would also change behaviour beyond this bug. Both activities need the same one-line change.

The test should follow the real flow rather than call getCurrentLocation directly. First, deny both location permissions in Robolectric. Then build the add-map activity with fromAddress set to "MyAccount" and take whatever the screen last requested through shadowOf(...).lastRequestedPermission. The test grants those permissions in the shadow application and feeds onRequestPermissionsResult a PERMISSION_GRANTED entry for each one. It then waits for markerAddress to contain "400050".

For the edit screen, deny the permissions again and start it with lat 19.1176 and long 72.9060. Wait for localAddress to read "Powai", which pins the starting place. Then click editAddressLocationSearch, idle the looper, and click autoSearchLocation in the BottomSheetAutoCompleteAddressFragment. After the same grant, the test expects "Bandra West". Because the test answers with one result per requested permission, it fails under the old size check whenever more than one permission is asked for.